When a message send fails with an I/O error, the client connection only logs it. The caller never learns the send failed, and the connection stays half-open. Later sends reuse the stale socket instead of reconnecting. A failed send should surface as a bus exception and leave the connection cleanly closed, so the next send opens a fresh connection.

Right now the send path in ClientConnection catches IOException, logs it, and returns normally. The caller thinks the message went out. close() clears m_reader and m_dos, but its own comment admits that m_clientSocket is not reset. A reconnect check keyed on the socket can therefore still see a dead socket. There is also a gap when the socket has been created but the failure happens before the MessageReader is built. In that case close() probably has no reader to tear the socket down through, so the socket would leak. My fix: in the catch, if m_reader is null and m_clientSocket is not, close the socket directly. Then call close(), which now also nulls m_clientSocket, and rethrow as a NestedBusException wrapping the cause, with the message "Failed to send message". Callers of send need a look to confirm they can handle this exception.

Since reconnection now really happens, I also want the local port search to start from a stable value. I capture the URI's port once in m_clientStartPort and use it on each connection attempt instead of rereading it each time; clientEndPort still comes from the URI. Tests should cover three things: a write failure throws to the caller, the following send opens a new socket, and a failure before the reader exists closes the socket.